The places that create `ApproveListItemData` for image, video, watermarked video and attachment uploads each pass different argument names for the same fields. We want every call site to use one consistent set of names, so the item model is readable and new upload paths don't drift again.

In `MediaResultCallback` I build an uploading image item. Its local compressed path goes in `imgLocalAddress`, the server URL in `imgUrl`, the state in `status` and `progress`, the id in `itemId` and the callback owner in `holderActivity`. The video listener, the watermark adder, the other media listener and `addPickedFile` use other names for the same fields: `realSrc` or `compressFileAddress` or `localPath`, `fileStatus` or `fileUpLoadStatus` or `uploadStatus`, `viewType` or `uuId` or `uuid`, and `activity` or `upLoadListener` or `context`. Each call site seems to fill the same slots under its own labels, which makes the model hard to follow.

I'm settling on one vocabulary across all creators: `itemType`, `fileType`, `mediaFileType`, `fileLocalUrl`, `fileServerUrl`, `upLoadStatus`, `upLoadProgress`, `localMedia`, `taskID` and `listener`. I'm not adding aliases or overloads, because that would keep the divergence alive. Here I rename the arguments only. The values stay the same: UPLOADING with 0 progress, a null server URL, and a dash-stripped UUID. The activity is still passed as the listener. Other call sites need the same rename, and so does anything that reads these properties, such as adapters, which still needs a look. A test should check that a picked image yields an item with the compressed path in `fileLocalUrl`, UPLOADING status, 0 progress and a 32-character `taskID`.